Debug logging in the account-change screens calls the logger through an unclear name, a0.a.a.d.a, which is hard to read, search for and maintain. The wanted outcome is calls that read plainly as the standard Timber debug log, with the same messages and the same behaviour.

CustomerLoadCallback2.onSuccess logs "entered..." by calling a0.a.a.d.a with an empty argument array. It then sets presenter.isCustomerLoaded to true before it checks the body. The fully qualified call says nothing about what it does. The same pattern appears in the sibling callbacks, in the click listeners and in DirectDebitActivity, and some of those files import the odd package a0.a.a instead. I want every one of them to call Timber.d directly. I keep the message text and the new Object[0] argument so the output and the call arity stay exactly the same.

This file has no import of a0.a.a, so I add an import of timber.log.Timber next to the existing ones. I don't want to fully qualify the call, because that would keep the noise I'm trying to remove. The order stays the same: log, set the loaded flag, then handle a null or non-null body. No logic changes, so the only thing to check is that the file compiles against the Timber dependency and that the "entered..." debug line still appears when a customer load succeeds.